The user page screen and the author book fragment cast `viewModel` to `UserPageViewModel` at every use: when observing `authorInfo`, `actionResult`, errors, empty and has-more state, and when calling `followAuthor`, `setError` and `loadUserPage`. The type of the view model is already known from the screen's declaration, so these casts are repeated noise. A wrong view model type would also fail only at run time, not at compile time. Screens should use their own view model directly, with its specific type, while behaviour stays exactly as it is.

Right now `initObserver` in this activity casts `viewModel` to `UserPageViewModel` before observing `authorInfo`, `actionResult` and `getError()`. The follow button does the same before calling `followAuthor(authorId, 1)`, and so does the unfollow dialog confirmation before `followAuthor(authorId, 0)`. `loadAuthor` casts too, both when it calls `setError(true)` while offline and when it calls `loadUserPage(authorId, isRefresh)`. `AuthorBookFragment` repeats the pattern for `authorInfo`, `getError()`, `getEmpty()`, `getHasMore()`, the `refreshing` field and `loadUserPage`. The class already passes its view model type as a generic argument to `BaseActivity`. The casts are probably needed only because the base classes store `viewModel` under a general view-model type and not under that generic parameter.

I could add a typed getter or a typed local field in each screen. That would only move the cast into each subclass. The better fix is for the base activity and base fragment to declare `viewModel` with their generic view-model parameter. Every subclass then gets the right type for free. That change is in the base classes, which I still need to look at. With it in place, a mismatch between the declared type and the real view model shows up when compiling, not as a `ClassCastException` at run time. Any other subclasses that still cast will keep compiling, because the casts become redundant but stay harmless, so I can clean them up as I go.

Behaviour must not change. The same observers go on the same LiveData with the same callbacks, offline `loadAuthor` still sets the error flag and returns early, and follow/unfollow still pass 1 and 0. Tests should confirm that the project compiles and that these paths act as before. In particular, the no-network branch should set the error and skip `loadUserPage`, and follow and unfollow should each reach `followAuthor` with the right flag.